The table components no longer compile against the updated shared helper APIs. The conditional modifier helper, the collection non-empty check, and the WebView dark-mode helper all have new call shapes. The table rendering needs to build again and behave exactly as it did before.

Three call sites in the table code use forms the helpers probably no longer accept. TableBodyComponent passes `predicate = columnCount > 2` to `modifierIf`, which now names that parameter `condition`. TableComponent reads `model.children.isNonEmpty` as a property, but it has become a function call. createWebView calls a top-level `setDarkMode(webView, ...)`, which is now an extension on WebView. I only adapt these calls. I don't add local shims or wrappers, because that would hide the API change instead of following it. The logic stays the same: horizontal scroll and intrinsic min width still apply only when there are more than two columns, and structured bodies still take precedence over the HTML content.

Other callers of these helpers across the project probably need the same updates, and I still need to check them. A test should pin two things down. With exactly two columns the table must not scroll, and with three it must. When the children list is empty, the table must fall back to the HTML WebView, and that WebView must get the dark-mode flag from ThemeManager.ThemeAccessor.isDarkMode.